In the news list, each row shows the item's title with a leading part set in bold. When a title is shorter than that bold part, for example a two-character title like "短讯", the list row probably fails to build instead of showing the title. Short titles should appear whole, in both the plain-category row and the picture-category row, so that a brief headline never breaks the news list.

The adapter probably splits zxInformation at a fixed position to bold the first part and writes the rest plainly. It likely does this with a substring that assumes the title is at least that long. A title shorter than the cut then throws when the row is bound. The same split appears to run for category "1" rows, which fill listadap_zxInformation, and for category "2" rows, which fill listadap_title. I need to check both branches. I want to clamp the cut to the title's length so a short title is all bold and nothing follows. I prefer that to skipping the styling or padding the text, because a normal-length title keeps exactly its current look. The existing test already pins the text of such a title, though not its bold styling, with the row-1 title "【装修资讯】北欧风客厅实景图".

The test builds an InfoAdapter directly with two items, one of category "1" and one of category "2". Each has the title "短讯", an empty content and isZan "0", so no other field trips the binding. It then asserts that each row's title view reads exactly "短讯". That pins down both that binding does not fail and that no characters are lost or duplicated at the split.